The billing client's binder interface does not describe the arguments the billing service actually reads. Every request method labels its fields as a product ID, an item count and a payload. The service side treats those slots as a version code, a request code and a content ID. For purchase and use-flag-commit, the content ID also has to come before the order ID. Because the labels are wrong, callers fill slots with the wrong values and the service receives garbled requests. Each call's argument names and order should match the service's parcel layout end to end.

Today the proxy writes each request into a Parcel in a fixed order and sends it with a numbered transact: 1 for cancel, 2 for purchase, 3 for transaction list, 4 for selling list. Each request carries nonce, requestId and packageName, then a string labelled productID and an int labelled itemsCount. After that, cancel writes a payload string. Purchase writes orderId and then payload. The use-flag commit writes orderID and then payload. The Stub in the interface reads fields back in the same order under the same names. So the two sides agree with each other, but neither matches what the service really expects.

The problem is the meaning of the slots. The service reads the first string after the package name as a version code and the int as a request code. The trailing string is a content ID, and where an order ID is also present, the content ID comes first. For cancel, transaction list and selling list, the byte layout is already right and only the names mislead. Purchase and use-flag commit are worse. A caller who trusts the old signatures puts the order ID in the slot the service reads as the content ID, and puts a payload where the order ID belongs. That is a real ordering bug, not just cosmetic naming.

I could leave the proxy alone and have every call site swap its arguments. That would keep misleading names on a public interface, and the next caller would fall into the same trap. Adding overloads does not fit either, because each transact code has exactly one layout on the wire. So I am renaming the parameters to versionCode, requestCode and cid across the interface, the Stub's readers and the proxy's writers. For purchase and use flag, cid goes ahead of orderId, and the payload argument is dropped. The transact codes stay the same.

Three parts must change together: the interface declarations, the Stub's onTransact branches, and this proxy. If any one of them drifts, the mismatch comes back silently, because a Parcel has no field names. Code that calls these methods elsewhere in the project probably still passes a product ID, an item count and a payload. It needs a look and updating to the new order. Purchase and use flag need the most care, because their arity is unchanged and the compiler will not flag a swapped string.

For edge cases, a null callbackListener is still written as a null binder, and the Stub should come back with a null listener. Null strings must survive writeString and readString without shifting later fields. Negative ints such as the nonce should pass through unchanged. The long requestId must stay a writeLong/readLong pair so the following string lines up.

The test should send each of the five calls through IBillingServiceProxy into a real Stub. It should then assert that every argument arrives at the matching position with its exact value. Distinct values per slot matter most, for example "item2" for cid and "order2" for orderId, so a swap between adjacent strings would fail the test. The test should cover cancel carrying a cid value, and a null listener case if one is not already there. That pins the parcel order at the transport level, independent of how callers build their arguments.